Intent extra keys such as "INTENT_EXTRA_INDEX", "INTENT_EXTRA" and the web-view keys are typed out as raw strings wherever an extra is put or read. A typo on either side silently drops the extra. The keys should come from one shared place so senders and receivers cannot drift apart.

Right now QMobileCertManagerActivity reads the tab index with getIntExtra("INTENT_EXTRA_INDEX", -1). A value of 0 or 1 picks that tab. The default of -1, or any other value, leaves the tab chosen from the stored certificates. The other screens work the same way. QysCertAdapter puts the item under "INTENT_EXTRA" and QMobileCertDetailActivity reads it back. QMobileCertSignActivity sets "WEBVIEW_URL" and "WEBVIEW_TITLE" for QCommonWebView, which also checks "WEBVIEW_HIDE_APP_HEADER". The only thing tying each pair together is matching literal text, and the adapter even needs a comment to remind readers that the key must match.

I'll give these keys named constants in the existing Constants class in net.constant and swap every literal for them, on both the put side and the get side. That keeps the values exactly the same, so any outside caller still using the raw strings keeps working. Callers that pass the index from elsewhere in the project probably still use a literal and need a look. A test should check that an index of 0 or 1 still selects that tab and that a missing extra still falls back to -1.